The analytics tests run on a bare application that never switches analytics on or registers crash reporting the way the real SDK application does. The tests add the crash processor themselves, so they prove nothing about how the SDK behaves at startup. Tests should exercise the SDK application's own wiring instead.

Right now AnalyticsTestApp extends YTBaseApplication and overrides initConfig to return a DefaultConfigProvider with isUseAnalytics set to true. Nothing in that path applies the switch or registers CrashTrackProcessor, so CrashTrackerTest adds the processor by hand. ZjnxApplication is getting the real startup logic: it sets the analytics switch from the config and, when analytics is on, registers the crash processor and calls sendCrashLog. If the test app extends ZjnxApplication, the tests cover that code path and no longer need the manual addProcessor call.

There is a catch. During startup, sendCrashLog probably posts to the collect URL before any test server exists. So I am overriding getCollectBaseUrl to point at a local port that nothing listens on, and the tests then redirect it to their own server. The tests should check that the switch is on, that the app's config URL matches what ServiceUrlManager received, and that an off-config subclass writes no crash.